The Robolectric UI tests repeat the same small routines in many places. StartTest keeps its own private helper that fills the account and password fields on the login screen and taps the login button. InspectionAndPolicyTest does the same three steps inline, and AppTestBase.logIn does them as well. When the login screen's field ids or its flow change, every copy has to be found and fixed by hand. I want a single shared way, provided by the common test base, to type credentials and submit the login screen, and every test that logs in through that screen should use it. The tests should keep checking exactly what they check now.

StartTest has a private static type(LoginActivity, account, password). It sets et_account and et_password with setText and then performs a click on btn_login. Every start-up scenario goes through it: the guide flow, the stored-login restart, the wrong password, the first login that leads to account confirmation, and the test-URL switch. AppTestBase.logIn runs the same three steps inline before it waits for MainActivity. InspectionAndPolicyTest also repeats them when it logs in as u3, who works in 石桥乡 (g2). That makes three copies of one piece of knowledge about the login layout.

I'll pull those steps out of logIn into a protected static method on AppTestBase, named typeLogin. It must not wait for MainActivity, because several callers expect a different result: a server error, AccountConfirmationActivity, or a toast. Each caller keeps its own next(...) or waitFor. It is static, as StartTest's old helper was. logIn then becomes startSession, start the LoginActivity, typeLogin, and next to MainActivity, so its behaviour stays the same.

In StartTest I delete type and change its five call sites to typeLogin with the same arguments. The EditText import there may no longer be needed, so I should check it. InspectionAndPolicyTest's inline block collapses into one call. While I'm in the base class, other duplicated helpers look worth sharing too: shownText and waitUntilShown on an Activity, row lookup, and opening a count. Dropping the local copies leaves some imports unused in the test classes, such as FrameLayout, ListView, ShadowDialog and KeyEvent, and those need tidying.

No production code changes. The check is that every existing test still passes with unchanged assertions, especially the cases that do not end on MainActivity. Those are the ones that prove the shared helper does no waiting of its own.